The banner and panel view code sets layout sizes, RelativeLayout alignment rules and view visibility with bare integers such as -1, -2, 8, 0, 10 and 12. Comments beside them explain what each number means. The code is hard to read and easy to get wrong, because a mistyped number still compiles and silently picks the wrong rule or visibility. I want every such literal in the banner code, and in the related panel, dialog and overlay classes, to use the framework's named values. Behaviour must stay exactly the same, and the comments that only translate numbers should go.

In RecommendBanner, buildPanel builds several layout params objects from raw integers. The panel params are (-1, 55dp in pixels). The wrapper params are (-1, -2). The sheet params are (-1, getSheetHeight()). The LinearLayout params for the container child are (-1, -2). The alignment rule is picked by direction: a comment says 10 means ALIGN_PARENT_TOP and 12 means ALIGN_PARENT_BOTTOM, and the code assigns 10 when direction equals SlidingPanel.DIRECTION_LEFT and 12 otherwise. The info button gets setVisibility(8) when exactly one item is loaded. createBlurLayer hides its layout with 8 and sizes it (-1, -1). The two show callbacks call panel.content.setVisibility(0).

The problem is readability, not behaviour. Every one of these numbers matches an Android constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, View.GONE is 8, View.VISIBLE is 0, and RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are 10 and 12. The comments are there only because the numbers say nothing on their own. Using the constants makes those comments redundant, so I drop the one about 10 and 12 and trim the info-button comment to its real meaning: the button is hidden only when exactly one item is loaded.

I use the constant that belongs to each params class. RelativeLayout.LayoutParams.MATCH_PARENT goes where a RelativeLayout.LayoutParams is built, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go for layoutparams4. All of these are inherited from ViewGroup.LayoutParams, so the values are identical, and each call reads naturally at its site. In RecommendDialog, the window attributes and the ViewGroup.LayoutParams for setContentView use ViewGroup.LayoutParams directly, and the gravity value 17 becomes Gravity.CENTER, which needs a new import there. View must be importable in RecommendBanner for View.GONE and View.VISIBLE. The createBlurLayer signature already takes a ViewGroup, so View is probably already imported, but I still need to check the imports.

Edge cases are few, because every replacement is a compile-time constant with the same value. The one place needing care is the direction mapping. Only the literals change: DIRECTION_LEFT still maps to ALIGN_PARENT_TOP and everything else to ALIGN_PARENT_BOTTOM. The existing comment pairing type 0 with direction 1 and type 1 with direction 0 stays as it is. I must not reverse any branch while rewriting it. The same applies in AdGridPanel, where direction 0 picks ALIGN_PARENT_TOP. I also rename its local direction2 to alignRule there, since the variable holds a rule, not a direction.

The same cleanup runs through the sibling classes so the codebase is consistent. AdGridPanel's panel and button params get named sizes, including the ternary that chooses WRAP_CONTENT or a fixed tab height. In BannerAdView the wrapper and params use MATCH_PARENT, and the banner is pinned with ALIGN_PARENT_BOTTOM. In RecommendDialog the footer uses INVISIBLE and VISIBLE and the footer icon uses VISIBLE. ExchangeViewManager toggles embedBanner.panel between GONE and VISIBLE. InflatedView shows and hides its hint image. LoadingOverlay uses CENTER_IN_PARENT for the spinner and MATCH_PARENT for the overlay. Numeric translation comments go everywhere. Comments that explain intent, such as the footer keeping its space while hidden or the overlay covering the parent, stay in shorter form.

Since the values are unchanged, a test should confirm equivalence rather than new behaviour. For each orientation, a built banner panel should carry the same alignment rule as before: top for DIRECTION_LEFT, bottom otherwise. Its params should be match-parent width with the 55dp height. The blur layer should start gone and fill its parent. The info button should be gone only when exactly one item is loaded, and the content should be visible after either show callback.